In InstallReceiptDetailActivity, the status-bar setup is gated on a bare API level number, 19, both in the runtime check and in the annotation on setTranslucentStatus. The intent is unclear to readers and lint flags it as a magic number. The check should state which Android release it targets, with unchanged behaviour.

Right now onCreate compares Build.VERSION.SDK_INT against a bare 19 before it calls setTranslucentStatus and enables SystemBarTintManager tinting. The @TargetApi annotation on setTranslucentStatus repeats the same number. The logic is correct, because API 19 is KitKat. The problem is only that a reader has to know that mapping, and static analysis reports the literal. I'll replace both occurrences with Build.VERSION_CODES.KITKAT. It is the framework's own named constant, and @TargetApi accepts it because it is a compile-time int. Defining a local constant would only add indirection.

The comparison stays >= and the value is still 19, so devices on KitKat still get the translucent status bar and older devices skip it as before. The same cleanup is happening in the sibling receipt activities, so this file should match them. No test should see any difference. At most I'd confirm the tint still appears on an API 19+ device and is skipped on older ones.